Several screen tests on the My tab trigger buttons with a bare performClick. That passes even when the button is hidden or has no size, so it is not a real user tap. These tests should only "tap" a control a user could actually see and touch on the current screen.

In TopupScreenTest, the profile header's footerLayout is clicked directly through performClick once MyFragment is resumed. Nothing checks that the view is shown or laid out. The test can go green when the footer is invisible or zero-sized, so it proves less than it claims. NavigationToolbarTest already has a private tap helper. It awaits isShown with a positive width and height, then clicks. I'd rather reuse that than write a second copy in each test.

So I'm lifting tap out of NavigationToolbarTest into an internal top-level function in com.fenterio.main.ui. Its doc comment will say "screen", not "tab". TopupScreenTest, EditProfileScreenTest's openProfileEditor, CreateAlviLorScreenTest and NotificationFragmentTest then import it and call it in place of performClick. Tab selection still goes through the tab view or select(). On failure, the assertion message reports isShown and the size, which makes a hidden button easy to diagnose.